Sending a comment on a news article or video says "发送成功" whatever the server replies. If the server refuses it, for example because the user is not logged in, the text is simply gone.

Likes have similar problems. A failed like stays counted. After the order is switched, a reused comment row can still look liked for a different comment.

Leaving an article and coming back breaks read-aloud.

Refused comments should say "发送失败" and keep the text in the box. Failed likes should be undone. Each row should show its own comment's like state. Read-aloud should still work after returning. The news and video test should cover all of this.

Right now both NewsDetail and VideoDetail read the comment reply body and then show "发送成功" straight away. Their onFailure does nothing. The failure handling I'm adding writes `contents` back into ed_comment, so the box is probably emptied before the request goes out. That means a refused comment loses its text while the user is told it went through. The like handler in PlRecyclerViewAdapter changes the button before the request and records the pid in BaseApplication.sel_pid. Its onFailure is empty, so a refused like stays counted. In onBindViewHolder only the liked case sets a look; nothing sets it back. NewsDetail also calls tts.shutdown() in onStop, so after a stop and restart the engine is dead when button_vod is pressed.

The server can refuse without an HTTP error, so checking for a failed call alone would miss the not-logged-in case. I'll treat a reply as success only when its JSON "con" is "su". Everything else falls through to onFailure: a null body on an unsuccessful response, unparsable JSON, or any other "con" value. For comments, onFailure puts the text back in ed_comment and shows "发送失败". That gives one path for both network errors and refusals.

For likes, I could try to restore the clicked view in onFailure. But by the time the reply arrives the holder may have been recycled for another comment. So onFailure removes the pid from sel_pid, calls notifyDataSetChanged and shows "点赞失败". That only works if binding also resets rows that are not liked. I'll add an else branch that restores the color_9c9c9c text color, re-enables the button and puts back the ic_like_1 drawable. The same branch fixes the recycling bug on reorder.

In NewsDetail, tts.stop() stays in onStop and shutdown moves to onDestroy. While I'm in the load callbacks, both activities get a "加载失败" toast on errors and a plAdapter.notifyDataSetChanged() after the comment list is parsed, so the list refreshes once the data arrives.

The test needs to pin each of these down. I'll keep the ActivityController for NewsDetail and take the recycler view once as `comments`. After liking the first comment in the pl_order view, I'll click pl_order again, so a newer comment lands in the liked one's row. Then I'll assert that row shows different text and a pl_like that is enabled. Next I'll drive pause, stop, restart, start and resume before pressing button_vod, and keep the existing wait for the spoken text.

For refusals, a helper types "好球", presses send_btn, waits for the "发送失败" toast and checks the box still holds "好球". I'll run it on NewsDetail before the successful comment. On VideoDetail I'll first set BaseApplication.user to a fresh Userinfo, which probably counts as logged out. Whether the news screen is logged out at that point depends on earlier steps, and I need to check that. I also need to check that Userinfo and assertNotEquals are imported in the test.